The chat dialogs, including the "more" dialog, still cast every findViewById result to its view type, for example (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The cleanup should leave behaviour unchanged.

In ChatingMoreDialog.init I look up iv_title_right2 with an explicit (ImageView) cast. Inside the mListener branch I look up tv_item4 with a (TextView) cast. The generic findViewById infers the type from the assignment target, so the casts do nothing except raise lint warnings. I drop them wherever the result is assigned to a typed local. The cast on tv_title stays, because there the result is used inline to call setText. Without the cast it would infer View, which has no setText. The same reasoning applies to the other dialogs I'm touching in this pass: CustomDialog, and the P2P, tribe, pay and open-money dialogs.

Behaviour should be identical. A wrong-typed id still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. A missing view still comes back null, as it did before. The project probably already compiles against an SDK with the generic signature, but that needs a check. No new test is needed beyond confirming it builds and the dialogs still open and populate their views.